QuestionAnswerAdapter's answer-row binding sets up two redundant local aliases for holder.llContent. One is used only as the inflate parent, and the other only to add the inflated view. The goal is that this code reads directly against the holder's container, with no leftover unused import. Behaviour must stay identical. It is part of a wider tidy-up of throwaway locals across the adapters.

Right now, when an answer exists and has a non-empty nickname, getView assigns holder.llContent to two LinearLayout locals, content and parent1. It inflates R.layout.item_answer against parent1 with attachToRoot false, fills in the icon, name, time and content views, and then calls content.addView(view). Both locals point to the same container, so they only obscure the fact that the view is inflated and attached against one layout. I am referencing holder.llContent directly in both places. Keeping one local would also work, but a local that is used twice and named after nothing adds no clarity here. Once neither local exists, the LinearLayout import probably has no use left in this file, and I am dropping it. Before I do, I'll check that nothing else in the file names that type.

Behaviour does not change. Inflation still uses llContent for layout params without attaching, and addView still attaches exactly once, inside the same nickname check. When the answer is null or the nickname is empty, llContent stays empty as before. A test should assert that a row whose answer has a nickname gets exactly one child in llContent, and that a row without one gets none.